Setting a base time in Clock gives the wrong epochOffset. The input is in milliseconds, but the offset is stored as if the nanosecond value were a thousand times smaller. Wall-clock timestamps after the base time is set are therefore badly off. Base times should be stored as real nanoseconds so that timestamps match wall time.

Clock keeps both offsets in nanoseconds. setBaseTime, however, multiplies the incoming milliseconds by CaptureConstants.thousand, and elapsedOffset uses elapsedRealtime() times 1000000. So epochOffset comes out a factor of a thousand short, in microseconds. The Javadoc even describes this, saying 1000 ms gives 1,000,000. The fix is to scale the millis by 1000000, the same way elapsedOffset is scaled, and to correct the example in the comment to 1,000,000,000.

I'd rather not build a million out of CaptureConstants.thousand squared. A plain literal that matches the elapsedOffset line is clearer. After that, Clock no longer needs the import, and the constant's doc comment, which says Clock uses it, should be made generic. A zero epochOffset still means unset, so a base time of 0 stays ambiguous, as it is today. A test should check that setBaseTime(1000) gives an epochOffset of 1,000,000,000.